Every public call on the Bluetooth terminal goes through one shared task runner, but the calls only hand it raw arguments and a callback. Many operations look the same from the outside: closeDevice, getDateTime, getDeviceInfo, queryMasterKey, clearAids, stopPboc and others pass only a callback, while loadMainKey, addAid, addPubKey and calcMac each pass one string plus a callback. So which terminal operation actually runs is decided out of sight. It is fragile and hard to check. Each call site should state plainly which terminal operation it runs. Results should still reach the same callbacks.

Right now the constructor builds a PosBridge inline and gives it straight to a LongTaskRunner, so the class keeps no reference to it. Each API method then calls executor.submit with a loose argument list: either just a ResultCallback, or a String and a ResultCallback. Nothing at the call site names the bridge operation. The runner has to work out what to do from arguments whose shape is the same across many different requests. Nine methods submit only a callback, and four submit a string plus a callback. So the runner probably relies on something outside the arguments to tell them apart, and that link is easy to break without anyone noticing.

My fix is to keep the PosBridge in a field next to the executor and have every method pass the operation itself as the first argument to submit. Operations that return something map to a method reference or a short lambda: resetDevice for closeDevice, readDeviceInfo, readBatchSerialSn, getMasterKey, loadKek(s) and calcMacData(s). The bridge calls that report through their own listener, which are addAid, addPubKey, clearAids, clearPubKeys and stopPboc, go in a block lambda that calls the bridge and returns null. I considered keeping the varargs form and adding an operation tag or enum. But that still leaves a lookup inside the runner, which is the same hidden coupling under another name. Passing the callable makes each call site say exactly what it runs, and the compiler checks the bridge method name and its parameters.

The mapping has to be checked one method at a time, because nothing in the old call sites records which operation each one meant. getDateTime and getDeviceElectricity need the closest look. I plan to point getDateTime at getSerialNo and getDeviceElectricity at readDeviceInfo, but neither name obviously matches the method calling it. Before I settle on those targets I need to confirm in PosBridge what each method really returns. I also need to confirm which bridge call the runner used to make for each of these requests.

There are a few edge cases. For the void-style operations the callback now always gets null. Those callbacks should not read their argument, so I have to check they only touch the listener or the instance field. loadMainKey unboxes its result as Boolean, so loadKek must return a Boolean, and a null there would throw instead of mapping to -1. calcMac already treats a null MAC as error 1, so calcMacData returning null on a transport error fits that. The lambdas capture the parameter s and the listener, and both are effectively final, so capturing them is fine.

This is not local to this class. LongTaskRunner needs a submit that takes a task plus a callback, and its old argument-driven path should probably go away so nothing depends on it by accident. The other device class built on the same runner, Mf60DeviceImpl, has to move to the same form. It also needs to keep its DeviceCardOps in a field, and it reads the renamed TerminalInfoResult fields serialNo and hardwareVersion. Other callers of the runner still need a look.

A test should use a fake bridge and check, for each public method, that exactly the intended bridge operation runs with the right string argument. It should also check that the operation's return value reaches the ResultCallback unchanged. A separate test should confirm that for void operations the listener is still called and the callback gets null. It should also pin down that loadMainKey maps false to error -1 and that calcMac maps a null MAC to error 1.